The bookshelf fragment's tab setup uses unclear names for the tab entity list type (`L.a_2`) and the selection listener (`L.b_2`, with methods `a` and `b`). That makes it hard to tell which callback fires on selecting a tab and which on reselecting one. The code should use the tab library's readable entity and listener interfaces, matching the other screens, with no change in tab behaviour.

Right now `initTabs` builds an `ArrayList<L.a_2>` holding two `TabBean` entries, "我的书架" and "我的追剧". It passes them to `tabLayout.setTabData`, selects tab 0, and attaches an anonymous `L.b_2`. In that listener `a` is empty, and `b` holds the logic that keeps only the episode tab's refresh layout visible when position is 1. So `b` has to be the "selected" callback and `a` the "reselected" one. I plan to type the list as `CustomTabEntity` and implement `OnTabSelectListener` from `com.flyco.tablayout.listener`, which means importing both. The body of `b` moves into `onTabSelect`, and the empty `a` becomes `onTabReselect`. Swapping those two by mistake would silently break tab switching, so that mapping is the part to get right.

The other screens using the tab layout (main, category, red envelope) are being moved to the same interfaces in the same way, and the reader is moved to them from its `TabItem` and `TabSelectListener` types. It probably still needs a check that `TabBean` implements `CustomTabEntity`. A test should check two things. Selecting tab 1 must show only the episode refresh layout and tab 0 the shelf one. Reselecting a tab must do nothing.